Several screens that launch the camera use a bare magic number, 3333, as the request code. They also test a raw 0 to detect a cancelled capture. That makes the camera flow hard to read. It is also easy to break if one screen's code drifts from the others or collides with another request code. The request code should come from one shared, named definition, and cancellation checks should use the platform's named result constant.

Right now this abstract web-view fragment builds a camera intent with EXTRA_OUTPUT set to cameraUri and calls startActivityForResult with 3333. In onActivityResult it matches requestCode against the same literal 3333 and treats resultCode == 0 as a cancel. A comment explains that 0 means Activity.RESULT_CANCELED. On cancel it deletes the pre-inserted MediaStore entry and nulls cameraUri. Mypage, Qna, SNSDetail, SNSWrite and AnswerEdit repeat the same literal, so the number is effectively shared but is only a coincidence kept in sync by hand.

I'll point the launch and the branch at a single shared request-code constant in the common AppEnumType class, imported here, so every camera caller references one definition. I'll compare against Activity.RESULT_CANCELED and drop the comment that only existed to explain the 0. The behaviour must stay identical. The constant presumably still needs to equal 3333, and RESULT_CANCELED is 0, so the cancel path deleting the URI is unchanged. The other callers get the same substitution, and AnswerEdit also swaps its 256 result for BaseActivity.Ok. I should check that the Activity import exists in this fragment. A test should confirm that a cancelled capture still removes the empty media entry and that a successful capture still reaches the existing handling.